The older program's quiz tests do not behave the way the quiz does on a phone. Its question clock ticks on a background thread in real time, but the tests jump the looper's clock forward and hope the timeout fires. I want the tests to let the clock really run. The unanswered-question test should see the move to the next question only after about thirty real seconds. Answered questions should be answered while the clock is ticking, not in the same instant they appear.

Today unansweredQuestionMovesOnAsWrong calls idleFor(31 s) on the main looper and then waits for Borrow_problem2 to start. That only moves Robolectric's paused clock. The quiz clock sleeps on a background thread, so how it reacts to that is probably not how it runs on a device. Once SystemClock.sleep on a non-main thread waits in real time, idling the looper means nothing to that thread. So I drop idleFor, note the time the question is shown, and wait for the next activity for up to 45 s. StandIn.waitUntil caps at 15 s today, so it needs an overload that takes a number of seconds, with the old form passing 15. I then assert more than 25 s passed, which catches a clock that fires at once while leaving slack below 30. The real-time sleep is a SystemClock shadow registered in robolectric.properties. On the main thread it keeps the paused-clock behaviour, so looper-driven code is unchanged.

In answer(), I wait 1.5 s of wall time before choosing, so the clock is running while the user "reads". I also assert that no activity has started yet, so a clock that times out too early fails the answered paths as well.